The click listeners for the breakout bubble tip dialogs build their AspectJ join points through a project-local AspectFactory wrapper rather than the AspectJ runtime's own factory. Each Later, Cancel, Accept, Join and menu listener then depends on a helper that only copies runtime behaviour. These listeners should create their static parts and join points directly with the standard AspectJ runtime, with no change to how clicks are routed through UiHook.

Right now LaterJoinClickListener builds its join point in two places. initStaticPart makes a new AspectFactory with "BreakoutBubbleTipMenuLayout.java" and the listener class, then calls makeSJP("method-execution", ...) using a method signature for onClick on BreakoutBubbleTipMenuLayout$7. Then onClick calls AspectFactory.makeJP with the static part, this twice, and the dialog, button and boxed index, and hands everything to UiHook.aroundClick through BreakoutTipMenuInvoker. AspectFactory matches the API of org.aspectj.runtime.reflect.Factory: a (fileName, class) constructor, makeSJP, makeMethodSig, and static makeJP overloads. So the plan is to swap the import and those three references to the AspectJ class. The arguments stay the same, and the aspect wiring stays the same: UiHook.aspectOf, the invoker closure, and the 69648 flag. I will not fold the listeners into a new shared helper. That would only put back the same wrapper under another name.

The same swap has to go into each sibling listener: CancelClickListener, AcceptHelpClickListener, LaterHelpClickListener, JoinSubConfClickListener, and MenuClickListener. MenuClickListener uses the single-argument makeJP overload, and the AspectJ Factory probably provides it as well. Once nothing imports AspectFactory, it can probably be deleted, but first I should check that no other code uses it. The build needs the aspectjrt dependency. A test should check that initStaticPart gives a static part whose signature names onClick on the right declaring type. It should also check that a click still reaches UiHook.aroundClick with a join point whose args are the dialog, button and index.